When the server starts with a malformed config file, such as broken or hand-edited JSON, the mod's initialization throws instead of recovering. It should log the usual "Could not load config!" warning and continue with an empty spawner map, just as it does when the file can't be read. The config reader should also always be closed, even when parsing fails.

Right now the initializer wraps load() in a try that catches only IOException. Inside load(), GSON.fromJson reads a FileReader into a HashMap of String to CosmeticLightningSpawner. Gson reports bad syntax or mismatched types with JsonParseException, or a subclass like JsonSyntaxException. That is unchecked, so it escapes the catch and probably aborts mod initialization. On top of that, reader.close() is only reached when parsing succeeds, so any exception leaks the file handle.

I'll catch IOException and JsonParseException together in the initializer so both take the same fallback path. I prefer that over catching RuntimeException broadly, which would hide real bugs. I'll also put the reader in a try-with-resources and declare `loaded` before the block. The existing null check still covers an empty file by keeping the current map. A test should feed invalid JSON and expect an empty map plus the warning. An empty file should leave the spawners unchanged.